Several activities in the watch-face companion app create AtomicBoolean objects that nothing ever reads. Some are discarded constructor expressions, others are unused private fields. They add clutter and mislead readers into expecting consent or ad-load state tracking. Remove this dead state without changing behaviour.

In MagicFluids3DWatchFaceDeviceList, the public no-arg constructor does nothing except evaluate `new AtomicBoolean(false)` and throw the result away. The object is never assigned, so it has no effect beyond a needless allocation, and the constructor exists only for it. The same pattern shows up in the frame guide, first-time guide, FAQs and MoreOptions activities. The home and first-time screens have private `consentCollected` fields that are probably never read. WatchGuides has a private `nativeLoaded` field, which is probably unused too.

I'll delete the constructor outright rather than leave it empty. Android instantiates activities through the implicit default constructor, which stays public and no-arg, so nothing changes there. Dropping the AtomicBoolean import comes with it, because nothing else in these files uses it. Before removing the private fields I still need to grep each class to confirm nothing reads them. A build plus a launch of each activity is enough to check it.